The prize-record response handler is built on a base class and callback names that are unclear: it extends `s`, its headers are typed `d_2[]`, and all three callbacks are overloads of one method named `a`. You can only tell success from failure by the parameter types, which makes the handler hard to read and easy to break. It should use the async HTTP library's JSON response handler, with its named success and failure callbacks and standard header type. Its behaviour should stay as it is, and it should match the other response handlers being moved the same way.

Today `PrizeRecordResponseHandler` overrides three overloads of `a`. The one taking a message string completes the `lvPrizeRecord` refresh, dismisses the loading dialog and shows the message as a toast. The one taking a `JSONObject` error does the same refresh and dialog cleanup and reads `msg` from the error. The one taking only a `JSONObject` logs the JSON, completes the refresh, dismisses the dialog and then applies `mode`: 1 or 2 replaces the shown records, and anything else appends. None of this logic is wrong. The problem is that the unclear names hide which callback is which.

I will extend the library's `JsonHttpResponseHandler` and override its `onFailure` and `onSuccess` overloads, with headers typed as `Header[]`. I'll keep each body as it is. Each `super` call has to be renamed along with its method, or it won't compile. I'm not adding an adapter layer over the current base, because it would keep the single-letter overloads alive. With the real names, `@Override` checks each method against a callback the library documents.

The home, home-gold, login and login-code handlers get the same conversion, though the home and home-gold handlers also each change one call in their bodies, so all five handlers share one base type. The build probably also needs to supply these library classes, which still needs a look. A test should send a success through the library and check that modes 1 and 2 replace the records while another mode appends. It should also check that both failure paths complete the refresh and dismiss the dialog.